The game screens and the main activity talk to each other through bare integers such as 604, 605, 606 and 607 passed to onFragmentClick. Nothing at the call site says that 605 means "lost" or that 607 is the bottom banner. It is easy to send the wrong number, and hard to find every place that triggers a given action. I want each of these click actions to have a readable, shared name that every fragment and the activity's switch statements use. The numeric values that already flow through the listener must stay exactly as they are, so nothing changes at runtime.

In this fragment the click handler passes a raw number to mFragmentClickListener.onFragmentClick. The notes button sends 606 and the under-banner button sends 607. The win dialog's OK sends 604, and both lose dialogs send 605. The baseball fragment, the lucky fragment and the main activity's switch cases (203, 801, 202, 204, 301, 302, 303 and so on) repeat the same pattern. The problem is not a malfunction. The meaning of each value lives only in the reader's memory, so two files can drift apart without the compiler noticing.

I will collect these values as named int constants in a ClickItemId holder in the model.enums package and reference them everywhere. I prefer plain static final ints to a Java enum, even though the package name points toward enums. onFragmentClick takes an int, and the activity switches on that int. Case labels need compile-time constants, and static final ints satisfy that without changing the listener's signature or every implementer. Each constant must keep the value it replaces: ID_LUCKY_GAME_RESULT_WIN is 604, RESULT_LOSE is 605, NOTES is 606, BANNER is 607, BASEBALL is 602 and TENNIS is 603. Otherwise routing changes silently.

Both lose paths in this fragment become RESULT_LOSE, and the baseball fragment has the same pair. The lucky fragment's image listener still fires on every tap. I leave that behaviour alone here and only rename the value. Every file that sends or receives these numbers needs the import and the substitution, including any switch cases in the activity that handle 602 to 607, which probably still need a look. A test should check that each constant equals its old literal, and that a click on each game button or dialog reaches the same handler branch as before.